Request codes are passed around as bare integers such as 18 and 19 for the password-reset verification step, and 31, 14, 7 and 8 elsewhere. Senders and receivers have to agree on these numbers by memory, so a typo or a clash goes unnoticed. The codes should be named in one shared place, so each request's meaning is readable and kept consistent across screens.

In RegistVerificationCodeFragment, the step event handler reads event.getRequestCode(). It treats 19 as the email flow: it shows the email, sets the email tip, and uses a text keyboard. It treats 18 as the phone flow with a number keyboard. PwdResetActivity is the sender, and it sets those same literals on the step event it posts. Nothing ties the two sides together except the numbers themselves. The same pattern repeats in other screens' execute2 calls and in their error callbacks. I want both ends to point at named members of Constant, such as PWD_RESET_EMAIL_GET_VERIFICATION_CODE and PWD_RESET_PHONE_GET_VERIFICATION_CODE.

The constants have to keep exactly the old numeric values. Other screens probably still compare against raw literals, and presenters may switch on the codes, so any shift in value would change behaviour quietly. The fragment's fallback for other codes should stay as it is. A check should confirm that an email step still gets the text input type and a phone step the number type. The other codes in the codebase should also be reviewed for duplicate values.